The App class has several redundant ways to reach the same thing: getDatabaseDefinition(), getDb() and database() all just return getDatabase(), and getLifecycleTracker() just returns getLifecycleHandler(). Callers use them inconsistently. I want one accessor for each, so the API is clearer and easier to maintain.

Right now App exposes getDatabase(), which lazily fills the static database field from FlowManager.d(HabblDataBase.class). It also has three static wrappers that simply forward to it: getDatabaseDefinition(), getDb() and database(). On the instance side, getLifecycleTracker() forwards to getLifecycleHandler(). None of these aliases add behavior. They only spread callers across several names for the same object. I keep the canonical names getDatabase() and getLifecycleHandler(), because the real logic lives there, and delete the wrappers. I do not mark them deprecated, since they are internal to the app and a deprecation period would only keep the confusion around.

The lazy initialization in getDatabase() stays as it is, so every caller still gets the same instance. The real work is in other files. Every call to the removed names has to be rewritten to getDatabase() or getLifecycleHandler(). I probably need to search the whole project, including tests, and any reflection or string lookups should be checked too. A successful compile is the main check. A small test could also confirm that getDatabase() returns the same instance on repeated calls.